When I create an event while offline and then edit it before reconnecting, the sync that follows goes wrong. The server should end up with exactly one event carrying the edited description, and the local event should share its id, with no leftover queued offline changes.

Today an offline edit in EventoActivity is queued under the edit tipo through session.salvaEventoOfiline. For an event that was itself created offline, the server has never heard of it, so an edit entry either points at nothing or sits alongside the earlier inclusion. The likely result is a duplicate or an event that keeps the old description. The fix belongs at queue time. When isEdit is set and agendaDAO.verificaEventoInclusoOffline(idAdv) reports that the event is still pending inclusion, the edit should be queued as "inclusao" and take the place of the earlier entry. I choose this over merging entries at sync time because it keeps the queue down to one entry per unsynced event. Whether salvaEventoOfiline really replaces an existing inclusion for the same id, and does not append a second one, still needs a look.

The existing offline test in AgendaJobsTest already creates "Feira" offline and syncs it. I'll extend it to open the event, rename it to "Feira livre", and save, all before reopening and syncing. After going online, eventosOffline must be empty. The server must hold exactly one agenda, whose description is "Feira livre", and the stored "Feira livre" event must share that agenda's id. The size check is the part that catches a duplicate.